When two poster tabs are refreshed at the same time, the list keeps requesting postcards from the server after the data has loaded, so reloads never stop. Separately, refreshing a tag's list after "load more" does not start again from page 1. Refresh should fetch page 1 once and then go quiet.

In initPostCardSources and in the load-more path, the one-shot change listener removes itself by calling mAllPostInfoSources.removeChangeListener(this). That is only right if mAllPostInfoSources is still the results object the listener was attached to. With two tabs sharing this view model logic, the field can probably be replaced by another tab's call or by initAllPostList before the listener fires. The removal then misses, the listener stays on its real results, and every later write triggers another initAllPostList and event. That produces the endless requests. The reliable fix is to remove the listener from the RealmResults that onChange hands in, postCardInfoEntities, which is always the one it was registered on. Relying on a field that can be reassigned is what breaks.

The refresh resets mPage to 1 but leaves the tag's entry in mPageMap alone. So after a load more, the next load probably continues from the stale page. Removing the tag from mPageMap should make it start from page 1 again; I still need to check how a missing entry is read. I also update the Javadoc.

Tests should pin down two things. A refresh after load more requests page=1 for the tag again. Two tabs refreshed together stop logging /getPostcardList once loaded. The second test drives the looper one task at a time so an endless reload cannot hang it.